Several screens, this friends list among them, reach the app's event bus through a short, unclear accessor. They also call the toast and loading-dialog helpers by method names that hide what each call does. That makes registration, unregistration, toasts and the loading spinner hard to follow. I want these screens to use the standard event bus and the helpers' descriptive methods. Behaviour must stay exactly the same: the same messages at the same moments, the spinner shown and hidden on the same paths, and subscription tied to the same lifecycle points.

In onCreate, FriendsActivity checks its intent parameters. If they are invalid, it toasts "抱歉，参数错误" and finishes. If they are valid, it sets up the views, loads both tabs and subscribes with a.a.a.c_2.a().a(this). onDestroy clears the handler, dismisses the loading dialog and calls a.a.a.c_2.a().b(this). Along the way, every user-facing message goes through ToastUtil.show, and the spinner goes through LoadingDialog.show and LoadingDialog.dismiss. This covers the follow and unfollow success and failure paths, the profile fetch and the list failures.

The trouble is readability, not logic. The name c_2 and its methods a() and b() say nothing. The register/unregister pairing only becomes clear from context, and the comments in ShareActivity and QuickDonateResultPage have to spell it out. The onEventMainThread handlers on the donate result page suggest this is probably a greenrobot-style EventBus. So I will call de.greenrobot.event.EventBus.getDefault().register and unregister directly, importing it at the top of each file. I will not keep the wrapper under a better name, since a wrapper adds nothing over the library's own API.

For the helpers, I will switch callers to ToastUtil.showMessage, LoadingDialog.showLoading (both the single-argument form and the form with a cancel listener) and LoadingDialog.dismissLoading. I am renaming the calls rather than adding aliases so that only one spelling is left to read and search for. Every message string stays as it is, including the server-code branches for 15002 and 15011 in the follow-failure case. The cancel listener in openUserProfile still resets userRequestTime.

The real risk is splitting the bus. If any poster still goes through c_2 while subscribers listen on EventBus.getDefault(), or the other way around, events silently stop arriving. So every register, unregister and post site has to move together: ShareActivity, QuickDonateResultPage, RiceCardPage and any others in the project. I still need to confirm that the old accessor really returns the default EventBus instance and not a separate one. If it is separate, anything else holding it must move too.

There is also an edge case I am keeping on purpose. When the parameters are invalid, onCreate finishes without registering, yet onDestroy still unregisters unconditionally. I still need to check how EventBus.unregister handles a subscriber that never registered, and confirm it does not throw. RiceCardPage needs its JsonResponseHandler import moved to the framework.net.handler package, which probably means that class now lives there. The comments that still mention c_2 and b(this) should be updated so they match the new calls.

A test should pin down four things. First, a valid launch registers the activity with EventBus.getDefault() and onDestroy unregisters it, so isRegistered goes from true to false. Second, an invalid launch shows the parameter-error toast and finishes without a crash in onDestroy. Third, the follow, unfollow and profile paths show and then dismiss the loading dialog, producing the same toast text as before, including the two server error codes. Fourth, an event posted on the default bus reaches a registered ShareActivity or donate result page, which confirms that posters and subscribers share one bus.